Several tests only confirm that the app shows refusal text produced by the stub server: level and ticket shortfalls on exchange, unknown station, user and notice, wrong SMS code, and bad invite codes. They test the stub's rules rather than the app. The suite should check only what the app itself does.

Today levelTicketsAndBalanceMustCoverTheGoods walks one order through three refusals in turn. It checks "需2级以上铁友才能兑换", then raises me.level and checks "车票不足，需30张车票", then sets me.ticket and finally reaches "余额不足". The first two steps only show the stub server's text passing through to the screen. I will set level 2 and 30 tickets before the flow begins, inside synchronized (server.db) because the server thread reads those fields. Then the single go() goes straight to the balance refusal. The assertions that the pay screen stays open and me.ticket stays at 30 still pin down the client-side outcome. The test gets renamed to match.

The same reasoning covers the other tests. The unknown station, user and notice toasts go. So do the wrong-code step in registration and the own-code and unknown-code loop in BindTuiActivity. That leaves the successful register, used-code and single-use invite paths. ShadowToast imports that are no longer used need dropping. Whether the stub server should also lose these rules still needs a look.